In the DealerStore location-switch code, the stored preferred-location index is read into a variable named `hihi`, and a second copy of the location list is loaded just to index into it. This makes the code hard to read and does redundant work. Resolve the preferred location from the already-loaded list under a clear name, without changing which location is picked.

Right now the method calls getAll(context) twice. The first list, `all`, supplies the entry at oldPos for the new location id. The second, `all2`, exists only so the code can index it with the value from UserPrefs.getPreferredLocationOr(context, 9999), which is stored in `hihi`. Both calls use the same context one after the other, so `all2` probably holds the same entries as `all`. That means the second load is wasted work, and the name `hihi` tells the reader nothing about what the value is.

I will rename the variable to oldPreferredPos and index into `all` in both branches of the conditional. The 9999 sentinel, the fallback to the entry at oldPos, and the parse of current.id are all unchanged. Out-of-range preferred positions behave as before. A test should check that the sentinel case picks oldPos and that a stored index picks the matching entry.